Sharing a post from the home feed does not show Android's "Share via" chooser. The app builds a chooser but then launches the plain send intent, so users either go straight to a default app or get the system's own picker without our title. The chooser should always appear for text, image and image-with-text shares. Separately, after a row's video player is released because the user leaves for another screen, coming back leaves that row with a dead player. Re-binding a video row also leaks the previous player. Finally, if saving the shared image to the gallery fails, the app crashes instead of failing quietly.

In the adapter's three share paths (image only, text only, and image with text) the code calls Intent.createChooser(shareIntent, "Share via") and throws the result away, then passes the bare shareIntent to mcontext.startActivity. createChooser has no side effects. It returns a new ACTION_CHOOSER intent that wraps the original under EXTRA_INTENT. So the chooser is never started. The fix is to start the intent that createChooser returns. I considered keeping a local variable, but passing the call result straight into startActivity is shorter and leaves no unused value lying around.

The video rows are the second problem. Two click handlers, apparently the ones that go on to read the poster's picture and name or the mentor status before opening another screen, stop the row's exoPlayer, seek it to 0 and release it. The holder keeps its reference to the released player, and nothing re-creates it. When the user comes back, the row still holds a player that can no longer play. Rather than rebuilding the player inside those handlers, I'll call notifyItemChanged(holder.getAdapterPosition()) right after the release. The row then goes through onBindViewHolder again, and the normal bind path builds a fresh player with ExoPlayerFactory.newSimpleInstance. The effect is that player setup stays in one place.

That re-bind exposes a leak. The bind path assigns a new SimpleExoPlayer to the holder without touching whatever player was already there. That happens on recycling, and now also on every notifyItemChanged. Before assigning, I'll release the existing player if the field is non-null. Releasing a player that the click handler has already released should be harmless. I still need to confirm that ExoPlayer's release is idempotent in the version we use. I also need to check that getAdapterPosition cannot be NO_POSITION at these points. The holder is bound and was just tapped, so it probably is valid.

The image share goes through a helper that calls MediaStore.Images.Media.insertImage and then Uri.parse on the returned path. insertImage returns null when the insert fails, for example because of storage or permission problems. Uri.parse(null) then throws. The helper should return null in that case instead. Callers of the helper still need a look to make sure they skip the share when the Uri is null rather than sending an empty stream.

Other parts of the project change alongside this. The home fragment now tracks its Firebase listeners so they aren't duplicated on return. MainActivity's back handling for SearchingDetail_Screen no longer resets the tab icons by hand. For this file, the tests should pin down that each share starts an activity whose action is ACTION_CHOOSER and whose EXTRA_INTENT is the ACTION_SEND intent with the expected text, stream and type. The existing like/share/play test should be updated to unwrap the chooser. A test that leaves the feed and comes back should show the video row still playable.